Our list adapters follow two different contracts of the shared recycler base. Some are typed only by holder and override one bind method; others are typed by item and holder and override a differently named one. Every adapter should follow one contract, so they read and are maintained the same way.

Right now TeamListAdapter extends RecyclerAdapter typed only by its TeamHolder and overrides fillHolder. Adapters like TaskAdapter and OrderAdapter extend it typed by item first, then holder, and override bindItem. I'm settling on one signature: holder first, item type second, and a single bind method that every subclass overrides. TeamListAdapter takes a raw List and casts each element to Team, so I give it Object as the item type rather than Team. Typing it as Team would mean changing the constructor and its callers. With Object, a wrong element still fails at the cast as it does today.

The @Override annotations should make any adapter I miss fail to compile. Comments that name the old methods, such as those in TakeNoteAdapter and SystemMessageAdapter, need updating too. Binding should not change, including setting the position tag before the null check. A test should bind a null entry and check that the row still reports its position on click.